WebPageLauncher still sends every page it opens through LaunchHelper.launch. The rest of the project now uses Launcher in the launch package as its entry point for opening pages. This is part of a wider naming cleanup that also touches ad caching, dialogs and toasts. Every page opener in WebPageLauncher, from the home and setting pages to the host page and the URL-based ones, should go through the current launcher. The URLs they build and the order of parameters must not change. This keeps the class compiling against the renamed launch API and in step with the rest of the module.

Each public static method in WebPageLauncher builds a URL and then calls LaunchHelper.launch(context, url) from com.telmeno.core.adcore.core.launch. Most of the methods read prdId and the current channel from IModuleSceneAdService and join them onto NetSeverUtils.getHost2() with StringDecoder.decode fragments. Some use a caller-supplied url and fall back to a default when TextUtils.isEmpty(url). openSettingPage uses only the host. openHostPage passes the host wrapped in decoded strings straight to the launch call.

The need comes from a naming pass across the module. Other files are getting the same kind of rename: getWorkKey becomes getWorkerKey, safeShow becomes show3, findBySession becomes findBySessionId, and secretKey becomes logPrefix. The launch entry point in the same package is now called Launcher, so WebPageLauncher should call it by that name. I could leave a LaunchHelper shim that forwards to Launcher, but that keeps two names for one thing, and the point of the pass is to settle on one. So I switch the import and all seven call sites to Launcher.launch with the same (Context, String) arguments.

This only holds if Launcher.launch takes a Context and a String and behaves the way LaunchHelper.launch did. I still need to check that signature in the launch package before relying on it. I won't touch the URL building: the decoded fragments, the isEmpty fallback to defaultUrl, and the trailing return statements stay as they are. Parameters such as SettingBean in openSettingPage are still unused. Cleaning that up is separate work, and doing it here would blur a plain rename.

Other callers of LaunchHelper may exist elsewhere in the project and probably need the same switch. A project-wide search for the old class name should settle that, along with whether LaunchHelper still exists at all. If it is gone, any leftover reference breaks the build. If it stays, the old calls would quietly keep working, which is less obvious.

A test should capture, for each opener, the URL handed to the launcher and check it is identical to what the method produced before. That should cover both the empty-url fallback and the supplied-url path in the two methods that take a url. It should also check that openHostPage still launches the decoded wrapper around getHost2(). A compile check over the module is the main guard against a missed reference.